Two problems occur when reporting from the web view page. Opening it without relate_data still posts a browse count, with the recruit id "0". In the report-reason dialog, pressing confirm without tapping a reason sends the first reason, or whichever was chosen in an earlier opening. Reports should carry only a reason the user picked in that dialog, and pages with no related entity should post no browse count.

Right now the activity calls postShareNum() unconditionally at the end of setup. With no relate_data, recruitEntity is null and the request goes out with recruitId "0", which records a meaningless browse. I'll guard the call on recruitEntity being non-null rather than change postShareNum itself, since that keeps the count for real entities untouched. In showDialog, tionPosition is a field that starts at 0 and is never reset. The confirm button always does list.get(tionPosition), so a user who confirms without tapping reports reason 0 or a stale choice from a previous opening.

I'll reset tionPosition to -1 at the start of every showDialog. The confirm handler then returns early while it is negative, leaving the dialog open, so nothing is dismissed and no request is made. The same pattern sits in RelateDetailActivity, MyIdleActivity, MyRecruit_Activity and MyEquipmentTransgerActivity, so each gets the same reset and guard, and their doc comments need updating. I'll keep the field initializer as is because the reset covers it. The existing test that confirms without a tap has to tap row 0 first. A new test should check that confirming without a choice keeps the dialog showing and adds no complaint.